Stopping a sound through the game's sound pool does nothing. The clearest case is a looping sound, which keeps playing after stopSoundPool is called with its sound ID. Calling stop with the sound ID a caller passed to play should pause the stream that play actually started.

Right now playSoundPool ignores the value returned by SoundPool.play, and stopSoundPool passes the sound ID straight to SoundPool.pause. Android's pause expects a stream ID, which is a separate handle that play returns. So pause is aimed at the wrong stream, or at none, and a sound started with loop -1 never stops. Callers probably pass sound IDs to stop everywhere, so I'd rather keep that signature than push stream IDs onto every caller. The fix is to remember, per sound ID, the stream its last play returned, and have stop look that up. A SparseIntArray fits, because the keys are int IDs. Only the most recent stream per sound is kept, so earlier overlapping plays of the same sound won't be stopped. If stop is called for a sound that was never played, the lookup returns 0, which pause should treat as no stream.

The test needs a SoundPool shadow whose play returns a stream ID that differs from the sound ID, as the real one does. Otherwise the old code would pass by accident. The shadow also records which ID pause received. The test should play a looping button sound from the menu, stop it, and check that pause got the returned stream ID.